The confirm dialog's OK and Cancel buttons take their labels from the framework instead of from the app. When the app's language differs from the device's, the dialog mixes languages. The buttons should follow the language the user picked in the app, as the rest of the dialog already does.

DialogUtil builds its confirm dialog with android.R.string.ok and android.R.string.cancel. Those framework strings resolve against the system resources, not the app's chosen locale. So with the app set to Chinese on an English device, or the reverse, the message is in one language and the buttons are in another. The title and message come from the caller in the app's language, so only the two button labels are wrong.

The fix is to point both buttons at app-owned strings, tan8staff_ok and tan8staff_cancel, through com.solbevik.lguitar.R. Those resources probably need to exist in both the default and the Chinese values folders; I still need to check that. Tests should pin both cases. The downloads long-press confirm should show 确定 and 取消. The settings logout confirmation, after switching to English, should show OK and Cancel.